Activities that the Robolectric UI tests start are never shut down. Each test builds MainActivity and leaves it running once the test ends, so screens, fragments and their background work can carry over into later tests. I want every activity a test opens to be closed when that test finishes, so the tests stay independent of one another.

In LaunchActivityTest, startMain idles the main looper and checks that the next started intent targets MainActivity. It then calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and returns the result. Nothing keeps that controller, so the activity is never paused, stopped or destroyed. The other suites, SearchActivityTest, CustomerFragmentTest, HomeFragmentTest and ServiceFragmentTest, start MainActivity the same way. HomeFragmentTest's cache test even starts several in a row, and all of them stay alive. Instead of adding an @After to every class, I make the existing Screens helper a JUnit rule that starts activities and keeps their controllers. It can then probably tear them down after each test.

startMain needs the rule's instance, so it can no longer be static. I make it private and pass the intent through screens.start. Anything outside this class that called LaunchActivityTest.startMain still needs a look. HomeFragmentTest.home takes the rule as a parameter, so ServiceFragmentTest hands in its own. A test should show that activities started through the rule are closed once the test ends.